In the method entry/exit instrumentation, the code that finds where to insert the prologue in a constructor is an empty-bodied `while` whose condition hides an `insertAt++` side effect and a cast. It is easy to misread or break. It should read plainly and place the prologue exactly as it does now.

Today `insertAt` starts at 0. Only for `<init>` does it advance. The `while` condition increments it while checking each instruction's text against `invokespecial .*\.<init>\(.*`, and the loop has no body. Because the increment happens before the match, `insertAt` ends just past the first matching invokespecial, so the prologue goes after the super(...) call. If nothing matches, it ends at `instructions.size()`. For other methods it stays 0. The result is correct, but the `&&` chain with `!` and a side effect makes that hard to see.

I will split it into an explicit `if (methodName.equals("<init>"))` guard around a loop that reads the instruction, increments, and breaks on a match. The post-increment-then-test order must survive exactly, or the prologue would land before the super call instead of after it. The `BaseInstruction` cast only serves `toString()`, so it is probably unneeded. A test should pin down three cases: the prologue follows the first `invokespecial ...<init>(` in a constructor, it sits at index 0 for an ordinary method, and the no-match case behaves as before.